The session settings screen's composable body, which renders either the session list or the blocked-user list, talks to the Compose runtime through an opaque composer type with one-letter methods such as R, U, a0, p, h, O and k0. Nobody can tell from the code which call opens a group, which skips, or which reads remembered state, so reviewing or changing the body is risky. It should use the real Compose `Composer` API with its readable method names, like the search and viewer list code. Rendering, skipping and remembering must behave exactly as they do now.

Right now the body of SessionListContent casts its composer argument to o2.s_2 and drives it with terse calls. R decides whether to run the body or skip it. U skips to the end of the group. a0(key) and p(false) bracket replace groups around the loading indicator, the empty message, the session rows and the "end other sessions" row. h, O and k0 together with the sentinel o2.n_2.a build a remembered bound reference to endOtherSessions. Kind 0 shows sessions and the default branch shows blocked users. Both branches open with the same skip check on the low bits of the changed integer.

The problem is readability and consistency, not behaviour. The same composer calls are being moved onto androidx.compose.runtime.Composer in other places, such as the search item lambda and the whisper viewers row. Leaving this file on the unclear type keeps it the odd one out. The meaning of each call is clear from how it is used. R with a "should run" condition and a changed bit is shouldExecute. U is skipToGroupEnd. a0 and p(false) are startReplaceGroup and endReplaceGroup. h is changedInstance. O is rememberedValue. k0 is updateRememberedValue. The o2.n_2.a sentinel is Composer.Companion.getEmpty(). I considered a thin wrapper around the old type, or simply renaming things in comments, but the code already treats these as standard Compose runtime operations. Casting to the real interface is the most direct option and matches the sibling files.

The trap is argument order. R takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Both call sites, in kind 0 and in the default branch, need swapping, and I must keep the exact expressions (intValue & 3) != 2 and intValue & 1. If the two are transposed, it may still compile through boxing, or fail in a confusing way. So I will read each call carefully rather than do a blind search and replace.

Group balance is the other thing to protect. Every startReplaceGroup must meet exactly one endReplaceGroup. The null, empty and non-empty list paths each close their own group. Near the "end other sessions" row, both exits of the labelled block open one group before the shared end call. A comment there explains that balance in terms of a0 and p(false). It probably deserves a look, since those names will no longer appear in the code. I am assuming p(false) always maps to endReplaceGroup. Every p call in this file passes false, so that holds here.

The remember logic keeps its shape. The reference is rebuilt only when settingsViewModel is a different instance or nothing has been stored yet. Otherwise the stored reference is reused. The logout icon, test tag and row arguments stay untouched. The default branch has no null check on the list, and that stays as it is. Only the composer calls change. A new import of Composer is needed. Other classes in this package that still cast to o2.s_2 will need the same treatment afterwards.

A test should confirm that nothing visible moves. With changed equal to 2 and the composer reporting no need to execute, the body is skipped. A null list shows the loading indicator, and an empty list shows "لا جلسات أخرى.". The end-sessions row appears only when at least one session is not current. Recomposing with the same view model reuses the remembered endOtherSessions reference, and a new view model replaces it. Compose's own group validation should raise no group-mismatch error when moving between the null, empty and populated states.